The field classes still call `getDecoratorHasColor()` as a Java-style getter, sometimes as a function taking a view and sometimes as an extension call on the view. The decorators API is becoming an idiomatic Kotlin extension property. `UserViewField` must use that form so it keeps compiling and reads like the other fields.

In `UserViewField.updateAppearance()` I call `super.updateAppearance()` and then pass `binding.tvUsername.getDecoratorHasColor()` to `decorate`. The function is imported from `com.pelvonia.hawking.decorators`. That package is moving to a Kotlin extension property, so the function-style import will stop resolving. I switch the import and the call to `binding.tvUsername.decoratorHasColor`. I am not adding a wrapper or keeping a deprecated alias, because every other field is being converted the same way. That includes the forms that took the view as an argument, such as `getDecoratorHasColor(label)`. Nothing in the behaviour should change: the same view is decorated, still after the super call.

The other field classes change at the same time. UserInputField, AbstractClearableLabelInputField, MultilineTextInputField, AbstractLabelViewField, ShortTextSelectionInputField and DateTimeInputField all switch to the property form. Any test should check that `updateAppearance` still applies the has-color decoration to `tvUsername`. Compiling the module is the main check.